The view-injector classes for our activities and fragments don't agree on where the binder types come from. Each one imports `ViewBinder` from a different package (viewinject, viewinjector, injector, am, binding, viewbinder). They should all be bound through ButterKnife's `Injector` and `Finder` so the build resolves them consistently.

Right now ZhaoPianActivity$$ViewInjector implements `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder` in `inject`. `ViewBinder` is imported from a `viewinject` package. The sibling injectors pull the same-named type from several unrelated packages, so they probably don't all point at the same real class, and some may not resolve at all. The body only calls `findRequiredView` and `castView` on the finder, in a fixed order per field. I'll use ButterKnife's nested `Injector` and `Finder`, which appear to offer that same interface, rather than add or repair a local `ViewBinder`. That way the code ties to one library, not six near-copies.

The change is purely a matter of types. I swap the import to `butterknife.ButterKnife` and retype the class and the `inject` parameter. The lookup and cast order and the quoted field names stay as they are. Every other `$$ViewInjector` gets the same edit, including the `final Finder` variants. I also need to check that ButterKnife is a declared dependency. A test should check that the class compiles and that each required field is bound after injection.